The exam database helper leaks connections. Each time the database is opened again, the previous handle stays open, so repeated opens pile up open connections. The read methods for exams, years, classes and exam questions also fail silently. When a query throws, the exception is swallowed and the caller just gets an empty or partial result, with nothing in the log to explain why. Repeated opens should keep only one live connection, and failed reads should leave a clear error entry in the log so problems can be diagnosed.

Today `openDataBase` assigns a fresh `SQLiteDatabase.openDatabase(...)` result to `myDataBase` without touching whatever it held before. Every call after the first therefore abandons an open handle. The existing comment says a failed open only logs and leaves the earlier value in place. I'll close any non-null `myDataBase` before trying the new open. That keeps one connection held at a time.

The edge case is the failure path. If the new open throws `SQLiteException`, `myDataBase` now holds a closed database rather than a usable one. I'll update the comment so it says this plainly. I'm not nulling the field here, because the catch only logs, and I'd rather not change what callers see beyond the closing. Callers that relied on a stale-but-open handle after a failed reopen are probably rare, but that is worth a look. On the caller side, the fragments that open the handle in `onCreateView` should close it in `onDestroyView`. That work goes alongside this change.

The read methods each wrap their query in try/catch with an empty catch block. A cursor or SQL error simply vanishes, and the method returns whatever list or exam it had built so far. I'll keep the return behaviour but log each failure with `Log.e` under `VariableDefinations.DEBUG_TAG`. Each call gets its own message naming the read that failed, so exams, years, class exam questions, exam questions and classes can be told apart in logcat. A test should check three things: calling `openDataBase` twice leaves only the second handle open, a failed reopen leaves the field closed, and a forced query failure produces an error log while still returning the partial result.